Every toast notice and every cloud error report in MyUtils starts a worker thread that never ends, so an app left running gathers idle threads with each message. These threads should end on their own once the toast has had its time on screen, or once the report has been posted. Toasts must still show for their usual length, and reports must still be sent.

Today ShowInfo and ShowInfoShort each start a thread. It calls Looper.prepare(), shows the toast and then enters Looper.loop(). Nothing ever quits that looper, so the thread stays alive. The report path, probably the thread behind PostExceptionToCloud, works the same way: it prepares a looper, runs HttpPost and then loops forever. The looper is needed, because Toast needs one on the calling thread, so dropping it is not an option. The fix is to quit the looper. For the toast threads I schedule quitSafely through a Handler just after the toast length: 4000 ms for LENGTH_LONG and 2500 ms for LENGTH_SHORT. For the post thread nothing is queued, so I quit before looping and the thread falls straight through.

In PcLinkTest the test should record which threads running MyUtils' inner classes exist beforehand. I pick those out by stack frames whose class name starts with MyUtils' name plus "$". Then I fire all three calls and wait until no new ones remain. The toast quit runs on the app's clock, so the test has to idle the phone as well as sleep in real time. It must also give up after a bound, 30 rounds, so that a leak fails the test instead of hanging it.